No-fly zones on the Google map are drawn wrongly. An irregular zone comes out empty: the points read from the zone data are thrown away before the outline is built. A circular zone is fed the wrong pair of radii, and an irregular zone's drawing gets a rotation value where the vertex count belongs. The map widget also no longer matches the reorganised shape model, the route line point types and the path manager it uses. Irregular and circular zones should draw with their real points and radii, and the widget should work with the current map building blocks.

The widget turns each no-fly zone record into a ShapeModel and hands it to ShapeDrawer. For type 3 it copies every edge point from data.getPoints() into the shape's point list. It then sets the height limits and radius, and then calls shape.getPoints().clear() before setting the shape type. That clear runs after the copy, so by the time the IRREGULAR branch turns the list into an array it is always empty. That is the main reason irregular zones show nothing. The clear looks like it was meant as a reset before filling, but it sits in the wrong place. The shape is new for each zone anyway, so I will drop the clear rather than move it.

The model now names things by what they mean. The centre is getCenter and the type is getType/setType. Irregular vertices live in getIrregularPoints. There are two radii: getInnerRadius, which is the no-fly radius, and getOuterRadius, which is the height-limit radius. The circle call used to pass getRadius() and then getInnerRadius(). I will pass the inner (no-fly) radius first and the outer (height-limit) radius second, so the two circles are the no-fly area and the wider height-limit ring. ShapeDrawer.drawCircle's parameter order still needs a check to confirm it expects inner then outer. drawIrregular received getRotation(). The model's getEdgeCount() is the size of the irregular point list, and that fits what the drawer probably wants for a polygon. The candy vertex order (centre, D1..A1, A2..D2) stays as the comment describes.

Beyond the shape code, the rest is alignment with moved or renamed pieces. AiLinePoint is now imported from the point package instead of shape. In onStart the path manager refresh becomes setSegmentLines() in place of updateFirstLine(), and trackManager.refreshPath() stays as it is. hideOverlays reads its AutoHomeInfo from getAircraftState().getLatestPosition() instead of getAutoHomeInfo(). The null guard stays, so with no info the camera still stays put. I should still confirm that getLatestPosition really carries the home data hideOverlays uses. Other callers of the old ShapeModel names and of updateFirstLine probably need the same renames.

Edge cases matter. A type 3 record with zero edges gives an empty array, and drawIrregular should cope with an edge count of zero. Edge points are read with a cast to FLatLng, so a mismatched list type would still fail. The loop is bounded by getNumEdges(), not by the list size, so a short list would fail too. A circle with a no-fly radius of zero should still draw the outer ring.

A test should build a type 3 zone with a few points and check that drawIrregular gets that many vertices and an edge count to match. It should also build a circular zone with different no-fly and height-limit radii and check that drawCircle gets them as inner then outer, with the forbidden flag passed through. A candy case would pin the nine-vertex order so it does not drift.